On the rental-order detail screen, a server reply that lacks a "data" field shows no dialog or message, even when it carries an error code. Users are left with no feedback. Also, the tip banner for statuses 33, 34 and 35 stays visible after a reload, even when the first entry no longer has one of those statuses. Both should track the latest response.

In the request handler, `j.getString("data")` runs before `code` is checked. A non-200 reply without "data" throws a JSONException, which drops into the catch, so the TiShiDialog never appears. Switching to `optString` gives an empty string instead. The code branch then runs as usual. On 200, data is probably parsed, so an empty value there would still fail in parsing. That matches the current failure and is acceptable. I am making the same swap in the other request classes that read "data" early. Reordering every handler to read data only inside the 200 branch would be a bigger edit.

In the list parse, only `i==0` with status 33/34/35 sets `idTishi` VISIBLE. Nothing ever resets it, so it stays shown across reloads. I add a GONE branch for `i==0` otherwise, keeping "first entry decides". Tests should cover an error reply without "data" that still shows its message, and a reload from status 33 to another status that hides the tip.